The local-package list callback in OptimizePackageFragment repeats the same reset-and-refresh steps in both its "found data" and "nothing found" branches, so the two paths can drift apart. I want one shared path for the reset and refresh, with the screen behaving as it does today.

Today onLocalPackageLoaded checks the incoming datas with TextUtil.isValidate. If they are valid, it clears entities, adds the new items, calls adapter.notifyDataSetChanged and hides mEmptyView. If not, it clears entities, calls notifyDataSetChanged and shows mEmptyView. Both branches must clear and both must notify, so that work belongs outside the branch. I clear once before the check and notify once after it. Only the addAll call and the empty-view visibility stay conditional. onRefreshComplete(0) still runs on every path. Notifying after the visibility change instead of before it should make no visible difference, since this is probably all on the UI thread.

LocalInstallFragment.onLocalZipLoaded has the same duplicated shape, so I fold it the same way. UnzipUtil has a matching duplication: its ZipException catch does exactly what the IOException catch does. ZipException is an IOException, so I drop the ZipException catch and its import and keep the comment on the single IOException catch. A test should check two cases. A non-empty load replaces the old items and hides the empty view. An empty or null load leaves the list empty and shows the empty view. In both cases the refresh should end.